The chat adapter no longer compiles against the current shared modules. It still calls avatar, verified-label, location and short-video APIs under names and signatures that those classes no longer offer, and it uses a gift field name that does not match the gift model. The result is a broken build and no way to ship chat. The adapter needs to work with the APIs as they are now, without changing what users see. Avatars, official badges, distance text, video covers and durations, and gift JSON should all behave as before.

The adapter mixes old and current names for the same helpers. In the `LocationService` area, one path already uses `LocationService.instance.getCachedLocation()`, while another still goes through `LocationService.INSTANCE`. The two distance computations call `LocationService.distance` and `LocationService.getDistance`, both taking latitude first. The video cases assign `MessageJsonHelper.parseNormalVidInfo` to a `VidInfo` and read `coverUrl`. The system card calls `displayAvatar`, the official-account row calls `setVerifiedSize`, and the gift JSON helpers read and write `giftInfo.diamondAdd`. Each of these is a reference the current dependencies no longer resolve, so the file fails to build.

My fix is to follow the APIs as they exist rather than add shims to the shared classes. `parseNormalVidInfo` probably returns a `NormalVidInfo` whose cover field is `imageUrl`, so in cases 259 and 515 I type the local as `NormalVidInfo` and read `imageUrl` in case 515. The `duration` use stays as it is. The avatar method is `loadAvatar`, which keeps the same URL, default drawable and scene arguments. The label sizing call is `setLabelSize`, with the same `iconSize` pair. The location singleton is `instance`, matching the other call site. I could put back aliases named `distance` or `diamondAdd` on the dependency side, but that would spread stale names into modules other screens use. One consistent spelling across the project is cleaner, even when the model's field name looks odd.

The distance helper needs the most care. `distanceKm` takes longitude before latitude for both points, so I have to swap the arguments, not just rename the call. If I kept the old order, it would compile and quietly produce wrong kilometre values, because latitude and longitude would trade places. Both call sites get `extra.lon, extra.lat` (or `profileInfo.lon, profileInfo.lat`) followed by `getLongitude()` and `getLatitude()` from the cached `Location`. The null checks on the cached location stay, so with no fix the address text still shows alone.

For gifts, only the Java field name changes, to `diamoneAdd`. The JSON key stays `"diamondAdd"` on both the read side and the write side. That keeps the wire format compatible with messages already stored or sent by other clients. The parse still runs through `Integer.parseInt` on the string value, so a missing key behaves as it did before.

One spot needs a second look. In the click handler for message type 515, the local is still declared as `VidInfo`, but it now reads `imageUrl`. That compiles only if `NormalVidInfo` is assignable to `VidInfo` and `imageUrl` is visible through `VidInfo`. I need to confirm this against the model classes; otherwise that local should become `NormalVidInfo` too. I should also check that the import of `VidInfo` is still used elsewhere once the other two cases switch types. Case 259 comments that its cover is a local file path turned into a file URI. I need to make sure whatever field it reads exists on `NormalVidInfo`.

Tests should pin down the behaviour the renames could break. For distance, a known pair of coordinates should give the expected kilometre figure through the adapter's formatting, which catches any lat/lon swap. For gifts, serialising and parsing a `giftInfo` round trip should keep the `"diamondAdd"` key and value. For video messages, a JSON payload for type 515 should produce the image URL as the cover, show the formatted duration, and fall back to a null cover when parsing fails. Beyond that, a successful build of the module is the main check that every reference resolves.